The helper that highlights keywords in a text view's text is a free function, so every caller has to pass the view in as its first argument, e.g. applySpanToMatchingText(textView, keywords, spans). New screens, such as the grant access bottom sheet, apply these spans to their own views. They should be able to call the helper directly on the view, the way other Kotlin view utilities read. The behaviour should stay as it is: same spans, same capitalization option, same returned builder.

Today applySpanToMatchingText takes a TextView as its first parameter. It reads text from it and capitalizes it when asked, then lowercases a copy with Locale.ROOT to find match indices. For a ClickableSpan it sets a link movement method and a transparent highlight color on the view. For a TextAppearanceSpan it uses the view's context. It never sets the text back. It returns the SpannableStringBuilder and leaves it to the caller to assign.

The view is the receiver in every use of it, so I'm turning the function into a TextView extension. textView.text, textView.movementMethod, textView.highlightColor and textView.context become plain text, movementMethod, highlightColor and context. The other parameters stay in the same order with the same capitalize default of true. The return type and the rule that the caller sets the result both stay. I considered keeping the free function and adding a thin extension wrapper, but two entry points for one helper is just noise. The @param textView line in the KDoc goes away. I need to watch name resolution inside the lambdas: an unqualified text, context or movementMethod must bind to the TextView receiver and not to something from an enclosing scope. Inside the `it.second` lambdas, it is the span pair, so only the receiver supplies these names.

Every call site has to move from passing the view to calling it on the view. I still need to search the project for those. A test should check that matching stays case-insensitive, that spans land on the same offsets as before, and that a ClickableSpan still sets LinkMovementMethod and a transparent highlight on the receiver.